The share request in ShareFragment spells out NormalRequest with its full package name, unlike the rest of the SDK code. This is part of a wider readability cleanup. It should read like the other call sites, with no change in behavior.

ShareFragment builds its create-FB-operator request by writing out com.sylavik.sdk.utils.NormalRequest<String> in full, both in the declaration and in the constructor call. Nothing else about the request needs to change. Other spots in the cleanup, such as GiftFragment, already use the short NormalRequest name. The same pass also tidies verbose code in CommonUtil and BindEmailCallBack.

I'll use the simple name NormalRequest<String> in both places. For that to compile, the file needs an import of com.sylavik.sdk.utils.NormalRequest if it doesn't have one. I also need to check that no other NormalRequest class is imported or in the same package, because that would create a name clash; that clash is probably the only reason someone used the full name. The URL, params and Response.Listener<String> stay as they are, so runtime behavior doesn't change. A successful build, plus a share that still fires the operator request, is enough to confirm it.